The payment methods list mapper in the bank cards feature no longer builds against the updated shared UI component library and domain models. Parameters of several UI data classes have been renamed, `Badge` has moved to another package, the pay button field on the list data is now named differently, and a group's blocks are now one flat list instead of nested sections. The mapper needs to be brought in line with these APIs. The screen should look and behave as before: the same pay button, rows, dividers, badges, spacing and colours.

The mapper turns a `ScreenState<PaymentMethodListData>` into UI data. It builds an optional secondary action button from the list data, a bottom sheet header (or a stub header when there is no data), and the list itself. For each `ListItemsGroupUiBlock` it walks `uiBlock.blocks` as a list of sections. In each section it keeps only the `OldListItemUiBlock` entries and makes a `ListItemBigUiData` per row, with badges, icons and a style. It puts a thin divider after every row except the one at `sectionBlocks.lastIndex`, and adds a `SpaceUiData` after every group except the last. None of this compiles now, because the library and the domain types it calls have changed.

Most of the work is renaming arguments. On `ActionButtonWidgetUiData`, `key`/`content` become `id`/`buttonData`. On `SecondaryButtonMainUiData`, `data`/`click` become `secondaryButtonMainData`/`clickData`. `idValue` becomes `id` on both the list item and the divider, and the divider's `data` becomes `dividerData`. `SpaceUiData` takes `size`, the drawable icon takes `resId`, the stub header takes `title`, and `mapBadgeGroup` takes `badges` and `defaultBackgroundColor`. On the domain side I read `button` instead of `payButton`, and `Badge` comes from the core_entity deli_kit badge package. The other mappers being migrated use the same names (`SpaceUiData(size = …)`, `dividerData`, `resId`), which confirms the new API.

Three spots need more than a rename. First, `uiBlock.blocks` is now a flat list. I could rewrite the loop to iterate it directly, but wrapping it in `listOf(...)` keeps the section logic unchanged: the whole group becomes one section, the divider check against `lastIndex` still uses the unfiltered list, and the single spacer still comes after the group. I'll update the comment to say the group's blocks form one section. Second, `badgesSubtitleData` no longer types as `List<Badge>`. So I'll narrow it with `filterIsInstance<Badge>()` and keep `emptyList()` for null, rather than widening `createBadges`. Any non-`Badge` entries are silently dropped, which matches how the mapper already skips non-`OldListItemUiBlock` rows. Third, `mapBadgeGroup` now returns a nullable `BadgeGroupUiData`, so `createBadges` must return `BadgeGroupUiData?`. I still need to check that `badgesSubtitlePrimary` accepts null.

The list item style also changes shape. The loose `titlePrimary`, `titlePrimaryEnabled` and `subtitlePrimary` arguments go into one `textColorParams = ListItemBigStyle.TextColorParams(...)`. The primary style keeps the primary title colour for both the title and the subtitle. The action style used to pass a null `titlePrimary` and the action colour as `titlePrimaryEnabled`. Now it passes the action colour as `TextColorParams.titlePrimary`. That is a choice about meaning, not a plain rename, and I need to confirm it gives the same enabled colour. Background, corners and divider colour stay as they are.

I'm not changing behaviour on purpose. Non-Data states still give no button. The stub header is still used when there is no data. Dividers still use `Dimens.dimen20` margin and the style's divider colour. Other files in the same migration (the card edit mapper and the subscription mappers) get the same renames and are handled separately. I should also look for other callers of `payButton` or the nested `blocks` shape in this module.

A mapper test should check these things:
- A Data state with a `button` gives one `ActionButtonWidgetUiData` whose id and click data come from that button; Loading and Error give none.
- A group of N list items gives N−1 dividers and no divider after the last row.
- A spacer follows every group except the last.
- Null or mixed badge data maps without crashing and keeps only `Badge` entries.
- The action style's title colour is `bankcards_list_item_action`.